The constructor parameters of the item-info runnable for Audioplayer_1582553342_a443e57a2c repeat the class and type names (audioplayer_1582553342_a443e57a2c, audioitem), which makes the class hard to read. They should get clear names that say what each value is, consistent with the sibling callback classes.

Today the Audioplayer_1582553342_a443e57a2c_ItemInfoRunnable constructor takes an Audioplayer_1582553342_a443e57a2c and an AudioItem. It stores them in the fields outer and audioItem, but the parameters are named after the class and the type, so they tell a reader nothing. The sibling listener, handler and error runnable for this player are getting the same cleanup, with the activity and the item as the parameter names. I want this class to read the same way, so I name its parameters activity and item.

I leave the field names outer and audioItem alone. Other code probably reads them, for example run(), so renaming them would reach past this readability pass. Java binds arguments by position, so callers need no changes and behaviour stays the same. There is no logic to test. Compiling the project and running the existing item-info flow is enough to confirm the rename.